The repository that reads and writes Rentable rows builds all of its database queries through single-letter calls such as h(), d(), a(), b() and c(). Nobody can tell from the code which call filters, orders, counts or deletes, so reviewing or changing a query means guessing. I'd like these queries written with the store's descriptive query API (query, equal, greater, find and so on), the same way the car and house repositories are being reworked. Every method must keep exactly its current results, ordering, counts and deletions.

Every method in this repository goes through the box with unclear one-letter calls. The same letter means different things depending on its arguments and on whether it is called on the box, a builder or a built query. On a builder, d with only a property means "not null", d with a property and a string means "greater than", and d with no arguments joins conditions with "and". The letter a covers "equal", "in", "order ascending", "sort by comparator" and "filter". The letter c covers "is null" and "less than" on a builder, "first result" on a query, and "remove these entities" on the box. The plan is to rewrite each chain with the descriptive method that matches its argument shape. Query logic, argument values and return handling stay exactly as they are.

I go method by method. findAllIds and findAllGuids filter on a non-null guid, one returning ids and the other entities. findDatePosted finds the first row with a datePosted strictly greater than the argument, ordered ascending. countByDatePosted counts rows using that same strict comparison. findActiveSorted matches campaignMode equal to 10L. findPromotedSorted and findAllActiveSorted match campaignMode in a set of ids. All three order descending by datePosted and then attach the comparator as an in-memory sort. removeRentable looks up rows by equal guid and removes the matches through the box. exportRentables keeps its "in categories, and less than date, and guid is null" chain. The api-id lookup uses in over the long array and returns ids. getLatestDatePosted orders ascending and takes the first row. findAllSortedByGuid and removeAllRentables both select rows whose guid is null, one finding them and the other removing them through the query. searchRentables turns its lambda into a filter.

I keep this to renaming and don't restructure anything. The sorted finders pass a builder into enrichWithSearchCriteria, so the builder type and the choice between build() and the enriched query must stay the same. findAllActiveSorted passes false there and the other two pass true; that difference stays. The comment in findAllActiveSorted that notes it is still accurate. Swapping in a shared helper for the three finders would be tempting, but it mixes a behaviour-neutral cleanup with a refactor and makes review harder.

The risk is in mapping the overloads correctly. I need to be sure d(prop, string) is strictly greater and c(prop, string) strictly less, and not their inclusive forms. I also need b(prop) to be descending order and a(prop) ascending, and c() on a query to be findFirst and not a unique lookup. Mixing those up would quietly change boundary rows and ordering. Some names and behaviours read oddly: findAllSortedByGuid doesn't sort, it selects null-guid rows, and removeAllRentables only removes null-guid rows. I keep both exactly as they behave now and will flag them for a separate look, since renaming around them isn't the job here.

This probably needs matching edits elsewhere: the car and house repositories and the main presenter build queries the same way. In the presenter, the findLimited builders need to change in step. Callers of this class shouldn't need to change because no public signature moves. I still want to confirm that enrichWithSearchCriteria and BaseRepository's find and query helpers accept the same types once these call sites are rewritten.

Tests should pin the boundaries. A row whose datePosted equals the argument must be excluded from findDatePosted and countByDatePosted, and also from exportRentables' less-than selection. The sorted finders must return rows in descending datePosted order, adjusted by the comparator, with and without saved criteria. removeRentable must delete every row sharing the guid. removeAllRentables must leave rows with a non-null guid untouched. getLatestDatePosted and findDatePosted must return an empty string, never null, on an empty box.